When the MATLAB engine is not closed, the command evaluator encodes the command and decodes the result using the platform default charset and ignores the charset the caller passes in. Non-ASCII text in commands or output can get garbled. The caller's charset should be honored.

The evaluation method takes a `charset` parameter, but today only the Linux chunk handling uses it. The closed flag picks the encoding. When closed, both directions use `UTF8_CHARSET`. Otherwise the command is turned into bytes with the no-argument `getBytes()` and the result is built with `Charsets.defaultCharset()`. So on a machine whose default differs from what MATLAB actually uses, a caller who passes the right charset still gets mojibake. The fix is to use `charset` in the not-closed branch for both encoding the command and decoding the result, and to update the comment to match. I keep the closed branch on UTF-8 because that behavior is deliberate.

A null `charset` would now fail in `getBytes`. I still need to check whether callers can pass null. The Linux chunk code already uses `charset`, so I don't expect any other change.

A test should use a not-closed engine and a non-default charset such as ISO-8859-1 or GBK. It should check that a command with non-ASCII characters is encoded in that charset and that the returned bytes decode back to the same string.